In RowHoverHandler, the row list parameter of onMouseMove, openRowsAt and findRowsAt is named `rows_`. The trailing underscore says nothing about what the list holds. In openRowsAt it also sits next to a local called `rows`, so the two are easy to confuse. The parameter should have a descriptive name in all three methods. Behaviour must not change.

Right now onMouseMove and openRowsAt take a raw List called `rows_` and pass it straight to findRowsAt. findRowsAt then hands it to rowSelectionHandler.collect together with the drag info, the source index and the target depth. In openRowsAt a local `rows` holds the result of findRowsAt(...).rows, so `rows` and `rows_` appear side by side. Anyone reading the method has to stop and work out which is the incoming list and which is the lookup result. The underscore suffix only exists to avoid that clash; it doesn't describe the data. The list is the caller's current row selection, and it is what collect receives to build the set of affected rows, so `selectedRows` names it correctly.

I'll rename the parameter in onMouseMove, openRowsAt and findRowsAt, and update the argument passed to collect. The local `rows` in openRowsAt stays as it is, since after the rename it no longer clashes. It is a pure rename: no types, signatures or control flow change, and the methods still override the interface methods. Parameter names don't affect overriding, so no other file needs to change. No new test is needed, but the existing hover, drag and open behaviour should still pass unchanged.